The interact (problem browsing) tab misbehaves when loading fails. If the server reply for a page of problems is unparseable, nothing happens: the list keeps spinning and no message appears. If the request fails outright, or the device is offline when pulling to load more, a toast shows, but the list never stops loading. The page counter also stays advanced, so the next successful load skips a page of problems. A bad course-list reply also leaves the problem list empty. Every failure should tell the user, stop the loading indicator, and keep paging in order so no problems are lost.

Today the background thread parses the reply into the fields `arr` and `answerList`, then posts a bare `what = 1` to `answerHandler`. The handler then reads `arr.length()` to decide whether this was the last page. The handler and the thread share that state across threads. If a `JSONException` is thrown, it is only printed, so the handler never hears about it. The `-1` branch shows "链接服务器失败", but it never calls `onLoad()` and never undoes `index`. The same is true of the "当前没有可用网络" branch, which is why the next load jumps a page. In the course-list thread, a parse failure just stops, so the problem list is never requested.

I'll make the page data local to the thread and hand it over through `msg.obj`. The handler then checks `answerList.size()` on the list it received, and I can drop the `arr` and `answerList` fields. That removes the shared mutable state instead of patching around it. A parse failure sends `-1`. The `-1` case and the offline branch both do `index--` and `onLoad()`, so the counter matches the pages actually shown. For the course list, I'll treat a parse error like the "{}" reply: send `-1` to report the failure, then `1` so the problem list still loads.

Other fragments show the same pattern and should get the same treatment. StudyVideoFragment's `-1` has to tell a grade-info failure apart from a video-list failure, probably by looking at `isLoadingFinish`. InformationFragment and HomeFragment need the missing error messages too. A test should cover a bad course-list reply (a failure toast, and problems still listed) and an offline load-more. It should also cover a failed request and an unparseable page, each showing "链接服务器失败". After those, it should keep paging until "已是最后一页" and check that the row count equals the server's total, which proves no page was skipped.